The heart rate detail page for a single record never fills its zones chart. The chart stays empty because nothing loads the record's related readings or passes them to the chart. Opening a record should draw the chart from the readings that belong with it. For an exercise record, that means the exercise readings, not the resting ones. Users need this to compare the record against similar measurements.

The fragment's observer setup watches the heart rate view model's ad state (adLoading, adFailed, adShown) and updates the UI through DetailUiLambda. Nothing watches the detail view model's trend or selection, and nothing starts a load for the current record, so the chart never gets data. My plan has three parts. First, observe trend, so the readings are turned into chart data through a new DetailUiLambda kind. Second, observe selection, so the chart is drawn when the data arrives. Third, when getHeartRateViewModel().currentHeartRate has a non-null record, launch filterHeartRates on the detail view model's viewModelScope on the IO dispatcher. I use the view model scope rather than a view-bound one, which probably keeps the load running across view recreation. I guard against a null wrapper or a null record so the page still opens with no current record.

Because the work runs on IO, the loader has to publish the chart data with postValue instead of setValue, since setValue is probably main-thread only. The filter helper also needs its field and import names fixed (startTime/endTime, rangeType, tag, order.OrderRecord). A test should add a second exercise reading (tag 999) next to resting ones (998). After opening the exercise record, it should check that the chart holds 120 and 128 only.